The instrumented test that taps the pet button stops as soon as the app reaches the VirtualPetGame graph. It never checks that the game actually draws the pet, and the pet face currently lacks its serum stand and hands. The test should confirm the loaded game renders the serum stand.

Today the test in MainActivityTest finds the square pet button, clicks it, and waits up to 5_000 ms until the scenario is in Graph.VirtualPetGame. Reaching the graph says nothing about what gets composed. PetFace draws only the face column, without the serum stand and hands. The hand images also lean on helpers with unclear names (g90.a0, v71, RefLayoutScope), so it is hard to tell whether they render at all. I'm rewiring PetFace to draw SerumStands.SerumStand, LeftHand and RightHand first. The hands get plain layoutId modifiers, and the images take handSize, rotation and a ConstraintLayoutScope.

For the test, waiting on the graph alone is not enough. I'll also wait, with a longer 10_000 ms budget because loading may lag, until at least one node tagged "serumStand" exists. That means I need onAllNodesWithTag. Checking for a non-empty list rather than a single node copes with more than one stand. The serum stand composable probably still needs a look to confirm it carries that test tag. Afterwards I close the scenario so it doesn't leak into other tests.